Loading a saved custom or community preset correctly stops a running autoplay, writes the preset's values to preferences and refreshes the view. Other places that want to apply a set of preference values as a preset have no way to get that same sequence. They would have to copy it, and a copy risks leaving autoplay running with stale paths. Any preset source should go through one consistent path.

Today loadCustomPreset does everything in one block. It decodes an AddItem from the selected community or custom preset. If the "autoplay" preference is on, it stops autoplay and calls render.cleanPathsAndCourtines(). It then reflects over AddItem's non-static declared fields and puts each String, Int, Float or Boolean value into a SharedPreferences editor, removing the key when the value is null. Finally it applies the editor, calls applyPreferences() and clears the render view. The stop-autoplay and refresh steps are tied to the reflection over AddItem, so nothing else can reuse them with different values.

I'll split out a shared applier that takes a lambda with a SharedPreferences.Editor receiver. That way any caller can write whatever keys it needs, and the applier handles the autoplay stop, the editor commit via apply(), applyPreferences() and clearView(), in the same order as now. loadCustomPreset keeps its reflection loop inside the lambda, so its behaviour stays the same. I'm choosing a lambda over passing an AddItem because callers with plain key/value sets shouldn't have to build an AddItem. I'm making it internal so code and tests in the module can call it. The other callers that will use it still need to be wired up. A test should check that autoplay is stopped before the writes land, and that keys set to null are removed.